Starting a media-center upload means filling a MediaDownloadBuilder through fields named for downloads. The upload type goes in the thumbnail path, the message id in the tag, and the file in the MIME type, which makes upload callers hard to read and easy to get wrong. Upload code should be able to state those values under their own names.

MediaDownloadBuilder is reused for uploads. The upload path reads the upload type from thumbnailPath, the message id from tag, and the local file from mimeType. A caller such as the new MediaCenterNetManagerTest has to write setThumbnailPath(FILE_TYPE).setTag("msg-1").setMimeType(path). Nothing in that chain says "upload", so a swapped argument compiles silently. I don't want to change how the upload code reads the builder, because the consumers probably rely on those fields and that would touch more code. So I'm adding thin aliases on top of the existing setters: setUploadType, setMsgId and setFilePath, plus newBuilder() delegating to create(). A short comment records the field mapping.

Each alias just returns the existing setter, so chaining and behaviour stay exactly the same. Old callers keep working. A test can build an upload with the aliases and check that it lands in the same fields as the old setters, or it can run the upload/download round trip with either form.